The splash theme setter doesn't compile against the real Kotlin runtime. Its coroutine types — Continuation, Function2, ResultKt, Unit — come from an unresolved placeholder package instead of the kotlin packages. The splash night-mode routine needs it to build and apply the correct day or night splash theme.

SplashThemeSetter is a Java SuspendLambda that applies the splash style on the main thread. It gets Continuation, Function2, ResultKt and Unit from the package "unnamed", which is not the Kotlin standard library. The caller in the splash routine is being moved onto the real Realm API, with getDefaultInstance, where and findFirst. It will build the setter with the activity, the night flag and a null continuation, then call invokeSuspend(Unit) on it. For that call to type-check, the class has to speak the same kotlin.Unit and kotlin.coroutines.Continuation the Kotlin side passes.

I'm pointing the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I'm also giving Function2 the type arguments Object, Object, Object so it is no longer a raw type. I'm leaving SuspendLambda imported from "unnamed" for now, and I still need to check where it resolves. Any test should show that the setter picks the night splash style when the flag is true and the plain splash style when it is false.